The picture preview screen still handles its status bar, its event bus and its animation loading through the project's own vendor wrapper packages. The other screens (splash, login, forgot-password, picture preview, the video player listeners) are being moved onto the real libraries: the immersion system-bar library, Gson and the GSY player classes. This screen should follow the same path, so the app has a single system-bar setup and a single event bus. Nothing visible should change: same black background, same entry animation, same event delivery while open, and no delivery after the screen is destroyed.

In onCreate the activity calls StatusBarHelper.with(this).init() and sets the decor view background to black. It registers itself with EventBusManager.getDefault(), guarded by isRegistered so a repeated onCreate cannot register twice. It loads the modal_in animation through a vendor AnimationUtils. onDestroy unregisters under the matching isRegistered check and clears the handler. The sibling screens are moving to ImmersionBar. If this screen keeps a separate status-bar helper, the app ends up with two components setting bar state on activity windows, and that is the inconsistency I want to remove.

The vendor entry points have the same shape as the library ones: with(...).init(), getDefault() with register, unregister and isRegistered, and loadAnimation(context, id). So I can point each call at the library directly rather than adapt the wrappers or route them through the library underneath. ImmersionBar.with(this).init() takes the place of the status-bar call. Android's own AnimationUtils handles modal_in. RxBus from the picture library, which this file already uses for its widgets, takes over the bus. The Subscribe and ThreadMode imports have to switch in the same step as the register call. If the annotations come from one package and registration from another, the bus probably finds no subscriber methods, and events drop silently with no error. I need to confirm that RxBus offers isRegistered with the same meaning, so the guard in onCreate and the guard in onDestroy stay symmetric.

Other things to check: whether any other code still uses the vendor systembar, event and anim packages before I retire them; and that whoever posts events to this screen uses the same RxBus instance, not the old manager. A test should open the preview and check three things. Posted events reach the annotated methods on the right thread. No events arrive after onDestroy. Recreating the activity does not register it twice. By eye, the black background and the modal_in entry animation should still appear.